Log calls in the Google sign-in helper, and in the Facebook helper, mix a class tag with hand-typed tag strings. One call also spells out the full Android logging class name. Each helper should log under its own single tag so logcat filtering is reliable and the tag text can't drift between calls. Log output should otherwise stay the same.

The helper already has a `TAG` field; the success message in the activity-result handling passes it to `android.util.Log.d`. Yet `signIn` and the sign-out completion listener pass the literal "PnSDK GoogleHelper" to `PnLog.d`. If `TAG` holds that same text, which I'd guess but still need to confirm, switching to `TAG` changes nothing visible. If it differs, those lines will appear under the new tag, and I should know that before calling this purely cosmetic. The same pattern appears in `FacebookHelper`, where "PnSDK FacebookHelper" is hard-coded in the Instagram sharing code, so I'm changing that file as well, and probably other helpers too.

The fully qualified `android.util.Log` call can become a plain `Log.d`. That only works if `android.util.Log` is imported and no other `Log` class is imported into the file, so I need to check the imports. I'm deliberately not moving that call to `PnLog`, since that could change whether or where it logs. Message texts, including the "GooglHelper" typo, stay as they are. No behavioural test applies here; compiling and checking that the tags in logcat are unchanged is enough.